The share action in the player screen sends the view model's current sharedText rather than the configured share message, so what users share can differ from what the app's config intends. Sharing from the player should use the config's share message, consistent with the other share path.

Right now ShareTask.run gets the context from requireContext, null-checks it through an unclear helper, h_2.d, and passes fragment.getPlayerViewModel().current.sharedText to AppUtilsKt.shareText. The sibling ContextRunnable, which is being moved onto the same config source, will read its message from getFbHandler().info. So ShareTask is the odd one out, and the two share entry points can produce different text. I want both to read from the same place. I'll switch ShareTask to fragment.getFbHandler().info.shareMessage and keep the requireContext call, since the detached-fragment behaviour shouldn't change. While I'm here I'll replace the h_2 null check with the standard kotlin Intrinsics.checkNotNullExpressionValue, the way the related classes are doing.

There's a catch with getFbHandler. According to the comment in ContextRunnable, it throws if dataPacket is unset, so sharing now depends on that data being loaded. I need to confirm share can't be triggered before then. The field names also need a second look. ShareTask will read info.shareMessage while ContextRunnable reads info.shareMsg, and I should check which one the info type actually exposes. A test should pin down that running ShareTask on an attached fragment passes info's share message to shareText, and that a detached fragment still throws from requireContext.